If the app starts while no updateops.config exists, it never notices one that appears later. An admin who pushes or moves the config in afterwards gets no whitelist until the app restarts, and deleting it later does not clear the whitelist either. The APK watcher is also not registered in that case. The config file should be watched from startup whether or not it exists yet, so that creating, rewriting, moving in or deleting it takes effect right away. The APK watcher should be registered every time.

Right now the startup block checks whether the config file exists. Only when it does, the block parses it, builds configObserver, calls startWatching and puts the APK observer into fileObserverArrayList. When the file is missing, none of that happens. The next statement then runs configObserver!! for the "CONFIG" entry while configObserver is still null. That probably throws, and the surrounding catch swallows it. So on a device with no config at launch, neither the CONFIG nor the APK entry is registered, and nothing watches the directory.

The fix is to keep only the initial parse behind the existence check. Creating the observer, starting it and registering "APK" should always happen. The observer watches Utility.CONFIG_PATH, the directory, not the file, so it can still see updateops.config arrive through CLOSE_WRITE, MODIFY or MOVED_TO, and see it removed through DELETE. I'm not adding a separate polling path or a second observer for the "not yet created" case, because one directory watcher already covers both cases. The onEvent body stays as it is: the null-safe path.equals check, parsing with configXML.lastModified(), clearing the whitelist on DELETE, and the try/catch that logs errors. The log text "Config file created" also fires on modify, which is slightly misleading but harmless.

One thing still needs a look: whether CONFIG_PATH itself is guaranteed to exist at startup. A FileObserver on a missing directory probably gets no events. I also want to confirm that observer is non-null here, since the "APK" registration now runs unconditionally. A test should start with no config present, then write the file and check that the whitelist is populated. It should also check that both "APK" and "CONFIG" are registered, and that deleting the file afterwards empties the whitelist.